The main activity registers a receiver for battery-change broadcasts when it starts, but it never unregisters it. When the activity is destroyed, the receiver stays registered. That leaks the receiver and holds onto the dead activity. Registration should be paired with a cleanup so that nothing is left behind once the activity goes away.

Right now a BatteryReceiver is created as a local variable and passed to registerReceiver with an ACTION_BATTERY_CHANGED filter. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The receiver probably updates mBatteryPercent, which ties it to the activity. Android will report a leaked receiver, and the instance can keep receiving broadcasts after the activity is gone.

My fix is to store the receiver in a field, mBatteryReceiver, and call unregisterReceiver on it in onDestroy, before super.onDestroy(). I could instead move the pairing to onResume/onPause. But registration currently happens in the setup path called from creation, so matching it in onDestroy keeps the lifecycle symmetric without changing when battery updates arrive. One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That still needs a look, because it matters if the setup method can be skipped before onDestroy runs. A test should create and destroy the activity and check that no leaked-receiver warning appears.